The configuration tool tests cannot reliably load business configuration because nothing tells the configuration layer where the test configuration files live. The tests should always read them from the compiled test resources, and should also cover compiling and loading the generated sample classes.

Today ToolsTest has the SAMPLE path constant, a TemporaryFolder rule and its existing tests. Nothing sets the business-config root, so when BaseConfiguration-based classes such as ShopConfig or Site get loaded during a test, the root probably falls back to a default or to whatever the environment provides. That makes results depend on how the build is run. I'll set BaseConfiguration.SYSTEM_PROPERTY_BIZCONFIG_ROOT to "target/test-classes/bizconfig/" in a static initializer rather than in a @Before method. The static block runs when the test class initialises, before any rule or test method, which matters if the configuration classes read the property once when they first load. The path is relative to the working directory, so I'm assuming the module directory, as under Maven. I still need to check that a bizconfig folder actually exists among the test resources.

The property is JVM-wide and will stay set for other test classes in the same fork, which I accept. I'll also bring in URLClassLoader, ToolProvider and the Site sample for a test that compiles generated sources and loads them. That test should handle ToolProvider returning no compiler, as it does on a plain JRE. It should check that the generated classes compile, load, and resolve their configuration from this root.